When a request fails because the access token has expired, the callback refreshes the token and sends the request again. The retry can go out before the refresh has finished storing the new token, so it may still carry the old token and fail again. The retry should always use the freshly stored token.

In BaseRetrofitCallBack, the token-refresh path calls mRefreshTokenApi.refreshToken, and its onSuccess immediately runs call.clone().enqueue(BaseRetrofitCallBack.this). That runs inside the refresh API's own success callback. The refresh implementation probably notifies success before, or alongside, writing the new token wherever the request builder reads it. So the cloned call can be built with the stale token. I cannot reorder work inside every IRefreshTokenApi implementation from here, and whether they all store the token before their callback returns still needs a look.

The simplest fix is to defer the retry by one main-looper turn. I will use a static Handler on Looper.getMainLooper() and post a Runnable that clones and enqueues the call. That way, whatever the refresh callback does synchronously after onSuccess finishes first. This is the same post-to-main idiom that ClickEvent uses. It assumes the token store is written synchronously during that callback. A comment should state the intent. A test should check that the re-enqueued call carries the new token.